A thrown grenade that has not yet exploded is drawn at a screen spot that ignores map scrolling. When the map is scrolled, the grenade appears in the wrong place. It should follow the scrolled map the way other world objects do.

In the non-exploding branch (isBomb false), Prop_grenades draws im through Tools.drawBitmap. The x position is x minus half of 1.5 times the image width times 0.5. The y position is y minus three halves of the image height times scale, plus 10. Neither coordinate accounts for the map's scroll position. Since x and y are probably world coordinates, the sprite stays fixed on screen while the map moves underneath it. The fix is to subtract GameScreen.gs.mapOffest_X from the x term and GameScreen.gs.mapOffest_Y from the y term. The width, height, scale, angle, alpha and paint arguments stay as they are.

I'm applying the offset only at draw time, not changing x and y themselves. The flight logic and any hit checks probably rely on the unshifted world values, so this should still be confirmed. The explosion branch draws a red overlay spanning 800x480 less 5 px top and bottom, so it needs no offset. Other props may have the same missing offset and still need a look. A test should set nonzero map offsets and check that the grenade is drawn shifted by exactly those amounts.